The device firmware upgrade handling in the play screen's onUpdateState still uses bare numbers for the "upgrade in progress" and "upgrade finished" states. Readers have to rely on a comment to know what 0 and 4 mean, and the values can drift from the shared settings definitions used elsewhere. These two checks should use the project's shared names for those states. Upgrade behaviour, dialogs and toasts must stay exactly as they are.

Today onUpdateState treats state 0 as progress in two places. It is excluded from the "final result" branch, where the condition is state != 0 && state < 100. Later, state == 0 resets the progress dialog to 0 out of 100. State 4, together with 5, takes the success path in the switch, which reads the device from the single play view. Only the explanatory comment ties these numbers to their meaning. I plan to swap the literal 0 for SettingsDefaults.UPGRADE_IN_PROGRESS in both places and case 4 for SettingsDefaults.UPGRADE_DONE, importing SettingsDefaults from the constant package. The change stays within this file, so I am assuming those constants already exist there. I still need to confirm that they are static final ints with the values 0 and 4. A Java case label has to be a compile-time constant, and any other value would quietly change which states close the dialog or count as success.

I am leaving the error cases 1 to 3, case 5, the 100 threshold and the 130 handling as literals. I am not aware of shared names for them, and adding new constants would widen the scope. The comment still explains the full range of states, so it stays. A test should confirm the behaviour is unchanged. State 0 keeps the dialog open and resets progress to 0. States 4 and 5 both reach the success branch. States 1 to 3 show their error toasts, and states of 100 and above are still treated as progress.